The add-device tests do not reach the device set-up screen the way a user does. One test walks rooms → add button → device popup → join list → Z-Wave inline, and a second starts the set-up screen directly from a hand-built intent with a made-up "DEVICE" extra. The second test can pass even if the real way into that screen is broken, and the walk-through is written only where it is used. Both tests should reach the set-up screen through the app's own navigation, using one shared route that other tests can reuse.

Right now `includeAZWaveDeviceThroughTheRoomsGateway` builds `RoomDeviceActivity` with Robolectric. It waits up to 8000 ms for "Cube" to appear, clicks `room_device_add_device_btn`, then clicks `tvDevice` in the latest popup window. It waits for the next activity, checks that it is a `DeviceJoinOomiActivity`, waits for the `z_wave` label and clicks that row. Only then does it reach `SetNewDeviceActivity`. `aNewDeviceNeedsARoom` skips all of this. It builds `SetNewDeviceActivity` directly with `putExtra("DEVICE", "Zware")`. That value is chosen by hand, so the screen under test may be set up differently from how the join list really opens it.

The cause is that each test chooses for itself how to get to its screen. The same pattern shows up in the tests changing alongside this one. The settings tests now go through the main menu and the settings list. The OOB test starts through a sign-in helper instead of a hand-made intent. I want this file to do the same. Both tests should reach `SetNewDeviceActivity` by the real path, and that path should live in one place, keyed by the protocol label resource. That way a Z-Wave test and any later protocol test share it.

I'm putting the walk in a static `addDevice(int)` on `com.dalraria.SignedInHome`, which the Tuya test already imports. It returns the join activity after the protocol row is clicked, so each test still calls `AppRun.waitNext(..., 2000)` itself and asserts what it gets. I use the fully qualified name at the call site because the unqualified `SignedInHome` this file uses for `create()` and `row()` may resolve to a different class. That still needs a look. The other choice was to keep the direct launch and just fix the extra. I'm dropping it because it would keep coupling the test to an intent key and value the app itself decides.

Edge cases are mostly about timing. The helper has to keep the waits that exist now: 8000 ms for the gateway name, 5000 ms for the protocol label, and 2000 ms for each activity hand-off. It also still has to read the popup through the application's latest popup window. The second test now depends on the seeded home having the "Cube" gateway. `SignedInHome.create()` is already called first, and the first test depends on it already. Once the inline walk and the direct launch are gone, the imports for `Intent`, `View`, `Robolectric`, `RuntimeEnvironment`, `DeviceJoinOomiActivity` and `RoomDeviceActivity` are unused and should be dropped.

What the tests should pin down stays the same. In the first test the activity after the Z-Wave choice must be a `SetNewDeviceActivity`, and in both "Floor 1 · Living" must show up in `listView_room` within the wait. After that the existing naming, room-selection and toast checks run unchanged on a screen opened the same way the app opens it.